The adapter behind the sensitive-permission detail screen no longer fits the code around it. The permission model now names its fields differently: the display name, the permission text and the risk level. The shared string helper has moved as well. The activity also fills this adapter's list through a field name the adapter does not have. As a result, the screen cannot build.

The adapter should work with the current model, helper and activity. Each row should still show the title, the description line (hidden when empty) and a coloured risk tag for levels 0 to 3, exactly as before.

Right now the adapter keeps its rows in a raw ArrayList called items. In onBindViewHolder it reads title, description and riskLevel from each SensitivePermInfo, and it gets the tag labels from resources.ResourceUtils.getString. The activity that feeds it now calls adpater.dataList.clear() and addAll. The model has moved to name, permission and level. The other screens that were touched use wifi.ResUtils.getString for strings. So this file refers to a field, three model members and a helper class that no longer match what the rest of the code uses.

The smallest consistent fix is to bring this adapter in line with its callers. I rename the list field to dataList and have getItemCount read from it. The title comes from name, the description line from permission, and the level from level. The tag strings go through wifi.ResUtils. I could instead add compatibility getters to SensitivePermInfo, or rename the field back in the activity. The activity, though, already uses dataList, and the sibling adapters and activities have moved to ResUtils. Aliases would only keep two vocabularies alive for the same data. I also keep the field public and untyped, because the activity writes to it directly. Tightening the type is a separate step.

The binding logic itself stays as it is. When permission is null or empty, TextUtils.isEmpty sends the description to GONE. Otherwise it is set back to VISIBLE, which matters because holders are reused. Level 0 gets the green tag, 1 light blue, 2 purple and 3 orange. Any other value still falls through without touching levelText, so a reused holder keeps its old tag. That may deserve a look later, but this rename does not change it. I still need to check that level really is an int on the model, and that wifi.ResUtils.getString takes a resource id the way the old helper did.

A test should bind a row for each level from 0 to 3 and check both the label string and the background drawable. It should bind one row with a null or empty permission and confirm the description is GONE. It should then rebind that same holder with a non-empty permission and confirm the line becomes VISIBLE with the right text. Finally, after the activity fills the adapter, getItemCount should equal the size of the list of dangerous permissions.